The shop test helper has become a dumping ground. Tests in several classes (side menu, orders, checkout, cart) reach into it for generic things: posting a form to the API as the signed-in patient, picking a RecyclerView row, grabbing the latest dialog, and marking and reading the request log. None of these are about the shop. Tests that have nothing to do with shopping still depend on the shop helper for them. I want these general helpers grouped with the session and screen support they belong with, and every test updated to use them there, with test behaviour unchanged.

Right now SideMenuTest seeds an address through Shop.form("patient/address/", ...), which probably posts form fields using the signed-in patient's token held internally. It also reaches rows and the confirm dialog through Shop.row(list, i) and Shop.dialog(). OrdersTest, CheckoutTest and CartTest use the same helpers, and OrdersTest also uses Shop.logMark and Shop.logSince. These are screen-inspection and HTTP-session utilities living in a shop-specific helper, so the coupling is the problem, not any failure.

The support package already has a Session class, which OrdersTest uses for signIn, and that is where posting and request-log tracking naturally belong. Row and dialog lookup goes into a screen-oriented class, Screens. For the post, I pass AllCommon.token explicitly instead of having the helper read it silently. That makes it clear which credentials a seeded request uses, and Session stays usable for other callers. The cost is one extra argument at each call site, which is acceptable. I leave the genuinely shop-flavoured helpers on Shop: open, click, api, cart, putInCart, message and freshPatient. Moving everything would only churn the code without separating anything.

The edge that needs care is the token. SideMenuTest's address test calls Session.post before Shop.open, so AllCommon.token must already be set by whatever setup signs the patient in. This needs checking against the test's setup. In OrdersTest, freshPatient runs first, so the token there is the fresh patient's. Session.post should keep the path first and the key/value pairs last, with the token inserted between them, and the same encoding as the old form call, or the server-side seed data will differ. Screens.row must still lay out and bind the row before returning it, because the tests immediately call findViewById on it.

The other test classes need the same import and call updates, and the old methods on Shop should be deleted so nothing drifts back. No new test is needed. The existing assertions pin the behaviour: the address count after deletion, the toast texts, the Facebook messenger fallback message, the started MedEasyPointsActivity, and the paging URLs in the log. All of them have to pass unchanged.